When a user picks a country in the phone picker, the selected code, dialing code and flag should land in the phone-specific account-state fields that the signup details form reads and saves. They should also be stored through the same shared path the other pickers use, so phone and country selections stay separate and consistent.

Right now onCountryClick in PhonePickerViewModel copies accountStateData with countryCode, dialCode and countryEmoji and assigns the result straight to storedData. Those names sit beside the country picker's fields and do not match the phone properties in SignupDetailsViewModel, which are phoneFlagEmoji and phoneNumberCountryDialingCode. I am renaming the copy arguments to phoneIsoCountryCode, phoneNumberCountryDialingCode and phoneFlagEmoji so the phone selection is clearly distinct from the country picker's country and isoCountryCode. CountryPickerViewModel already moves to setStoredData, so I use that here too instead of keeping a direct assignment. That way both pickers write through one path.

The order stays the same: the data is stored first, then PickerEvent.OnCountrySelected is posted, so the fragment pops after the stored value is updated. When accountStateData is null, the copy is still null and null is still stored. Any other code that reads the old field names probably needs a look.

A test should check that a click with existing account data stores the country's code, dialing code and emoji in the three phone fields. It should also check that the selection event is posted after that.